The app no longer builds. Java code in the activity start tracker needs to check from Java whether ads are initialized and to read the app-open loader straight from AdManager, but AdManager keeps those members private or reachable only through its Kotlin object instance. The app-open loader also takes its "other sessions" count through an unclear wrapper object instead of a plain callback. The splash path still checks whether the app was in the background, when it should check whether an app-open ad has already been shown. The build should compile again, and resume and splash app-open ads should follow their documented rules.

Right now AdManager is a Kotlin object. The Java start tracker calls AdManager.isInitialized(), reads AdManager.appOpenAdLoader, and reads AdManager.isFullscreenAdShowing. None of these resolve. interstitialController and appOpenController are private, sdkInitialized has no accessor, and isAdAllowedNow is private. A Kotlin getter would still force Java through AdManager.INSTANCE. So I'll put @JvmField on the two controllers, which makes them plain static fields, and point the tracker at appOpenController. I'll add a @JvmStatic isInitialized() that returns sdkInitialized. I'll mark isFullscreenAdActivity, isAdAllowedNow and showAppOpenAd @JvmStatic so other Java callers can reach them the same way. isFullscreenAdShowing needs its own look to confirm Java can read it statically. AdManager also gets a nullable eventHandler that the application sets at start. Its type, org.greenrobot.eventbus.f, has an unclear name, but it is the holder the application uses.

Next is the session count. AppOpenAdLoader receives D0(BaseApplication.instance.sessionStats, 14). What that wrapper computes is opaque. I'll change the loader's adState parameter and field to Function0 and pass a lambda that calls sessionStats.getOtherSessionsCount(). The lambda reads the count on every call, so the loader sees the current value each time it asks. The loader's constructor signature changes, so any other code that builds it needs a look.

In the splash branch of showAppOpenAd, I'll swap wasInBackground for a showOnResume flag that the loader sets once an app-open ad has been shown. That matches the rule that a later splash request checks the gap. The loader also gains shownCount and checkOtherApps for the reset and gap logic. A null loader stays harmless, because the tracker skips it and reads remoteParameters only when the loader is present.

Tests should cover several things. The Java tracker has to compile against the static members. A splash request after an earlier app-open show must honour the gap, and a first splash request must not be blocked by that check. The session-count lambda must return a changed value once sessionStats changes.